Paging through the comment list breaks easily. Tapping the "load more" footer while a load is already running, or tapping when no pages remain, still advances the page counter. A failed load or an empty response also leaves the counter advanced. Returning to the screen reloads page one without resetting the counter. As a result, later "load more" taps skip pages or stop early. The counter should always match the pages actually loaded.

Right now the footer's click handler increments page before anything else, then checks page<=totalpage and whether getHelpLoveCommitMoreTask is running. So a tap past the last page, or a tap while a load is in flight, still bumps the counter even though no request goes out. In the task listener, the branch with no data and the network-error branch ("请检查网络") leave the bumped value in place. onResume starts GetHelpLoveCommitTask, which the comment says reloads the first page and replaces the list, but page is never reset, so after a resume the next "more" request continues from the stale number.

My fix is to check page+1<=totalpage and increment only inside the branch that actually starts the more task, so the task still requests the new page number. In the listener I'll decrement page on the empty-data path and the failure path, so a retry asks for the same page again. onResume sets page=1 before starting the first-page task. One thing I still need to check is whether that listener is shared with the first-page task. If it is, a failed initial load would push page to 0, and that should be looked at. A test should pin down that repeated taps during a running load advance page only once, that tapping at the last page changes nothing, that a failed load leaves page unchanged, and that resume resets it to 1.